The horizontal separators in our info panels, such as the one between the header rows and the output row in the entity output panel, are built from the generic pane widget. They should use the same horizontal divider component across all panels, so separators look and behave consistently everywhere.

Right now EntityOutputPanel builds its separator by declaring outputLayout as a Pane and constructing it with Orientation.HORIZONTAL before the output rows. Other panels build their separator rows the same way, including TileInfoPanel, EconomyPanel, StatisticsPanel, CityPanel, IncomePanel, MarketTradePanel, LevelListPanel, UnitDetailPanel and DiplomacyPanel2. I want every one of them on app.menu3.ToolBar, which takes the same orientation argument. Patching only this panel would leave the separators out of sync, so I'm changing the field type, the constructor call and the import together. Wrapping Pane or subclassing it would keep two separator types alive, so I'm not doing that.

Since outputLayout is public final, anything that reads it as a Pane still needs checking. The same goes for statsSection and rangeSection in UnitDetailPanel, whose visibility is toggled at the end of updateUnit. In DiplomacyPanel2 the scroll container also moves from BooleanField to FlingScroller. A test should check that each panel still adds one horizontal separator at the same child position, and that hiding a separator still works.